When a JS caller invokes a POS action without a parameter object, or with arguments whose types don't match the target method, the bridge throws instead of answering. Such calls should report a "方法调用失败" failure back to the JS context so callers aren't left hanging.

In PosApi, the dispatch builds paramsValue by looking up each annotated parameter name with param.opt(name), then calls method.invoke(pos, paramsValue). If the caller passes no param object, param is null and the lookup throws a NullPointerException before invoke is reached. If the values have the wrong types for the method signature, invoke throws IllegalArgumentException. The catch chain only handles things like InvocationTargetException, so neither case reaches jsContext.fail, and the JS side probably never gets a callback.

I'll treat a null param the same as a missing key, so every argument becomes null. That matches the existing comment that a missing key gives null. I'll also add a catch for IllegalArgumentException that mirrors the InvocationTargetException branch: fail with returnResult(-1, ...) naming the action, print the stack, and return. I'm not wrapping everything in a broad catch, so unrelated bugs don't get hidden. Tests should cover two cases. With no params, the method should be invoked with nulls. With a mistyped argument, fail should fire with the same message.